IoUtils only offers quiet stream closing. New code, such as the image loader's disk cache, needs to prepare a cache folder, clear out files or whole folders, create a fresh empty file, and buffer a writer. Without shared helpers, each caller would write its own fragile java.io.File handling.

Right now IoUtils has closeQuietly and little else. The new image loader calls IoUtils.createDirectory with the cache folder path before it writes a downloaded image, so that method has to exist. I am adding a few small file helpers at the same time so callers stop repeating File boilerplate. Directory creation should succeed when the folder already exists, so it checks isDirectory before calling mkdirs. Delete walks children recursively, because File.delete does nothing on a non-empty folder. It returns true when the path is null or already gone, since "nothing left" is what callers care about. createFile deletes whatever is at the path first, whether a file or a folder, makes the parent folders, and turns an IOException into false. The buffer helper skips wrapping a writer that is already buffered.

I am keeping these dependency-free and in plain java.io. Tests should cover deleting a nested folder, deleting a missing path, calling createDirectory on an existing folder, and calling createFile over an existing folder.